The Sade pre-order flow needs the signed-in user's id, app language and verified phone number. Today UserRepository does not expose these, so the order screens cannot fill in who is ordering, in which language, or how a retailer should reach them.

UserRepositoryImpl already holds appSettings and firebaseAuth, but it does not pass the stored user id, the language setting or the Firebase phone number on to callers. The new SadeRepository methods take a userId or a language, for example confirmPreOrder and getNearbyRetailers. They also care whether a phone number is available. So the user-facing layer needs a clean way to read these values through the UserRepository interface. I'd rather not let view models touch appSettings or FirebaseAuth directly.

I'll add three overrides. These probably need matching declarations in the UserRepository interface. getUserId and getUserLanguage just delegate to appSettings. getProfilePhoneNumber reads firebaseAuth.getCurrentUser(). It has to handle a signed-out state (a null user) and an account with no phone (a null or empty getPhoneNumber). In every such case it returns null, so callers only need one check. Tests should pin down the null user, the empty string and a populated number.